Several screens and pager adapters still look up views with an untyped lookup followed by an explicit cast, and keep an import that exists only for that. This is noisy and dated. The lookups should state their target type directly, with behaviour unchanged across the guitar setup screens.

In TuneOMaticGuitarActivity, the ad container is fetched as findViewById<View>(R.id.layad) and then cast to LinearLayout. In setupToolbar, toolbarTuneOMatic is fetched the same way and cast to Toolbar. The View import exists only for these casts. Since findViewById is generic, I can ask for LinearLayout and Toolbar as the type argument and drop the cast. That lets me remove the import, provided nothing else in the file still needs View, which I'll check before deleting it. I prefer this to view binding or synthetic accessors because it keeps the edit small and doesn't touch the build setup.

Behaviour should barely change. A wrong layout type still fails at the lookup, just as the old explicit cast would have failed. The returned type is now a platform type, where the old cast produced a non-null type. The AdvertActivity cast on application stays exactly as it is. I'll apply the same cleanup to AcousticGuitarActivity, TuneOMaticReStringSetupsAdapter and SetupStepsAdapter. A smoke test that opens each screen and pages through the adapters should confirm the toolbar, the ad layout and the slider image and text still bind.